Many view lookups across the app, including the title and body fields in PlaintextView, still cast the result of findViewById explicitly. That is noise now that findViewById is generic. We want those redundant casts gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

In PlaintextView, after the plain_text_content layout is inflated, mTitle and mBody are each assigned through an explicit (FuturaEditText) cast on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to. The cast adds nothing and the IDE marks it as redundant. Dropping the cast keeps the same runtime check. If the layout ever held the wrong widget type, assigning the result would still throw a ClassCastException. So the views need no other handling, and setNoteKeyListener, setEnabled and setOnKeyListener are called on the same objects as before.

This should be one sweep across the codebase, not a one-file fix, because the same pattern appears in dialogs, activities and list item views. CheckItemView's findViewWithTag lookup keeps its cast, even though that method is generic too. The build probably already compiles against an SDK with the generic signature, but that is worth a check. No new test is needed. The existing screens should inflate and bind as before.